The editing screen keeps the tools grid (crop, resize, rotate and the rest) in two public fields whose names say nothing: a numbered recycler view and a numbered adapter. Anyone reading the setup code or touching the tools menu has to trace back to the `rcvTools` lookup to learn what they hold, and they are easy to confuse with the bottom menu's `adapter`. Please give these two fields names that say they belong to the tools grid. The screen must look and behave exactly as it does now.

In the setup code, `EditActivity` finds `R.id.rcvTools` and stores it in `recyclerView2`. It gives it a four-column `GridLayoutManager`, a `DividerDecoration` built with the same span of 4, and fixed size. Then it builds a `BottomMenuAdapter` from `toolItems` and stores it in `adapter2`. That adapter gets full-width, wrap-content item layout params, the `toolsMenuListener`, padding, a background, and `R.color.sub_menu_main` as its background color. The only thing wrong is naming. The trailing "2" only says these are the second recycler and adapter. The field declared three lines above them, `adapter`, is the bottom menu's, so mixing the two up is an easy mistake.

I will rename `recyclerView2` to `toolsRecyclerView` and `adapter2` to `toolsAdapter`. That matches the existing local `toolsLayoutManager`, the `toolItems` list and the `toolsMenuListener`, so the whole block reads as one unit. I could turn them into locals, since every use I'm touching sits inside this setup block. But they are public fields, and other methods in the class may read them later, for example to refresh the selected tool. Keeping them as fields with clearer names changes nothing about reach or lifetime, so it is the conservative choice. I will leave the rest alone: the calls, their order (including setting `backgroundColorRes` after `setAdapter`), and the comments. Both comments stay accurate: the span of 4 still has to match the one passed to `DividerDecoration`, and the item positions still have to match what `ToolsMenuListener` switches on.

Because these fields are public, the rename only compiles cleanly if every reference follows it. I still need to search the rest of this class for other uses of `recyclerView2` and `adapter2`, such as visibility toggles on the tools card or selection resets. I also need to check that no other class, fragment or listener reaches into the activity for them. If something does, it has to be updated in the same change. Java's compiler will catch any missed reference, so the risk is a broken build, not a silent behavior change. There is no reflection or string lookup by field name that I know of, but that is worth a quick search.

No new behavior needs testing; the goal is that nothing changes. A useful check opens the edit screen and confirms the tools grid still lays out four columns with dividers. It should confirm that tapping the first and last items still reaches `toolsMenuListener` as crop and rotate. It should also confirm the items keep their padding and the `sub_menu_main` background. A successful compile of the whole project covers the reference side.